The settings view model no longer builds against the current repository and request types. Its calls still use old argument names, and some values seem to reach the wrong argument: the guest id goes into an "oposicion" slot for the job data and account deletion requests. Three trigger functions (settings, FAQs, key entry) also clash with the getters of the LiveData properties of the same names. The view model should compile again and pass each value to the argument that matches its meaning. Comments should work when the user has no name, email or province.

Right now the view model calls its repositories with named arguments that the repository and request types no longer seem to accept. The comment is built from a CommentaryRequest with appID and comunidadAutonomaID. The notification fetch uses invitadoID and UsuarioID. The job data and account deletion calls pass appID, usuario and oposicion. The key entry request passes key = Util.entry and appID. The fixed id 7 is the same everywhere, either "7".toInt() or the String "7". What changed is how the other side names it: oposicionID. The other files that change alongside follow the same renaming, so this looks like one project-wide alignment and not something local to settings.

The names are not the only issue. In fetchJobDatos and solicitarEliminarDatos, invitadoID goes into the oposicion argument. The existing comments even say so. Now that the repository names its arguments oposicionID, usuarioID and invitadoID, the fixed "7" belongs in oposicionID and the guest id in invitadoID. The province also moves from comunidadAutonomaID into a provinciaID field. It is the value the caller already calls provinciaID, so the mapping becomes direct. I'll update the doc comments so they stop describing the old mismatches.

The second cause is a JVM signature clash. Kotlin compiles `val settings` into a getter named getSettings(), and the trigger function fun getSettings() ends up with the same signature. keyEntrys is the same case. _faqs probably has a public `faqs` property too, which would explain getFaqs(). One fix would be to turn the properties back into getX() functions, as the commentary and notification LiveData still are. I'd rather keep the properties, since the fragments in the related files are moving toward property access such as devices, connect and deleteDevice, and rename the triggers instead. getSettings_2, getFaqs_2 and getKeyEntrys_2 are awkward names, but they resolve the clash without touching the observed API. Every fragment that used to call getSettings(), getFaqs() or getKeyEntrys() to start a load has to switch to the new names. That still needs a look across the project, because an old call from Kotlin would no longer compile, since Kotlin code cannot call a Kotlin property's getter by its getX() name.

In sendCommentary I'm making nombre, email and provinciaID nullable. Guest users may have no name or email stored, and a user may not have picked a province. This only compiles if CommentaryRequest declares those fields nullable, which I still need to confirm. telefono stays non-null. Util.entry becomes Util.getEntry(), and the argument name changes from key to keyEntry. I should check that getEntry() returns the same value the property did, so the key request is not affected.

Edge cases: postValue behaviour, loading and no cancellation of earlier requests are unchanged, and the comments about them stay accurate. getNotificacion keeps its own parameter names. Only the names passed to the repository change to invitadoId and usuarioId, so callers are not affected. For the fixed id the existing "7".toInt() expression stays as it is.

A test should check that sendCommentary builds a request with oposicionID 7, passes provinciaID through unchanged and accepts nulls for nombre, email and provinciaID. It should also check that fetchJobDatos and solicitarEliminarDatos pass "7" as oposicionID and the caller's invitadoID as invitadoID, not the other way round. Finally, getSettings_2, getFaqs_2 and getKeyEntrys_2 should emit a loading state on their LiveData.